Calls that format text still wrap their arguments in explicit Object arrays, such as html.print("...%s...", new Object[]{...}), even though the methods take variable arguments. This adds noise and hurts readability. Clean up UIInputText.output, and similar call sites elsewhere, to pass arguments directly without changing the output.

UIInputText.output writes each attribute through html.print with a format string and a hand-built new Object[]{...} holding one escaped value. Other classes do the same thing with locate and query add calls. The array form is probably left over from before these methods were treated as varargs. The usual varargs handling means passing the value directly gives the same call, so the wrapping is just clutter. I pass escapeAttr(...) directly in each print. The escaping stays as it is, and so do the null checks on value, style and placeholder.

There is one edge case to check. With a single argument, the arrays are really needed only if that argument is itself an Object[] or is null. Here each argument is a String from escapeAttr, so it binds as one element. I still need to confirm that HtmlWriter.print is declared as varargs. A test should check that the rendered input tag, with and without the optional attributes, comes out byte-for-byte the same as before.